The fuselage drawing code and several other Java drawing routines are cluttered with redundant casts. Integer literals such as 300, 536, 418 and 239 are wrapped in (int), and float values that are already float are wrapped in (float). The casts do nothing at runtime. They make long drawLine calls harder to read, and they draw warnings from the IDE and static analysis. I'd like these unnecessary casts cleaned out so the code reads plainly and the warnings go away. What gets drawn should not change.

In this file, the paint routine draws a gray frame around the drawing area with four drawLine calls. The comment puts that area at x 320 to 685 and y 300 to 536. The routine then draws the upper and lower fuselage outline along the centre line at y 418. Every hard-coded y coordinate in those calls, 300, 536 and 418, except the 418 at the end of the line from (_cargolenghtBP, _fu_ov) to (675, 418), is written as (int) 300 and so on. Those literals are already int, so the cast is a no-op. It only adds noise and triggers "unnecessary cast" warnings.

The fix is to remove the cast wherever the operand is a plain integer literal and leave everything else alone. The computed coordinates are a different case. Values like _nose_wi_ov, _nose_wi_ud, _fu_ov, _fu_un, _fuselagelenghtfrontBP and _cabinlenghtBP come from divisions and scaling, so they are probably floating-point. Graphics.drawLine takes ints, so those casts are real narrowing conversions and must stay. That is why I am not doing a blanket search-and-replace of "(int) ". I drop only the casts on literals. On a mixed line such as the one from (330, 418) to (330, _nose_wi_ov), the literal loses its cast and the field keeps it.

The same cleanup belongs in the other files. In the rankine oval code, fcolor1 and fcolor2 are assigned expressions that are already float, such as 2 - (fcolor1 - 2.0f), 1.000f and 0.000f, so the (float) wrappers can go. In the same file, pixy appears to be an int already and can be passed to drawLine directly, but I need to confirm its declaration before removing that cast. If it is a double, the cast has to stay. The Insets import there looks unused and can be dropped. In the flight envelope code, the red, orange and yellow marker lines all end at the literal 239, which is cast too. There, (int)_flagvel and the similar casts on velocity and load fields stay.

None of this changes behaviour, so there is no new logic to test. The useful check is that everything still compiles, which catches any cast I removed from a non-int expression. Beyond that, the rendered frame, the fuselage outline, the pressure colours and the envelope marker lines should look pixel-identical before and after.